Screen metrics and shared colours are spread across separate holder classes, and the setter that changes a key's text is being renamed elsewhere. The keyboard view still uses the old names, so it no longer matches the rest of the code. It should read its scale, highlight colour and key labels from the same places as the other views. The on-screen look must stay the same.

Right now KeyboardView takes its highlight colour from AppSettings.colorCyanAlt2. Its private scale() halves a value and multiplies it by ScreenConstants.scale. The upper- and lower-case label routines write each letter into the key with setValue. The surrounding views, VirtualKeyboard and CircuitListView, are switching their screen metrics from ScreenConstants to CircuitBoard. CsvCell's setValue becomes setData, and the colour is moving to LevelStore. This view has to follow, or it keeps a second source of truth or stops compiling. The types of the key entries still need a look, to confirm that setData is the matching setter for them.

I am only changing where the values are read from, so I keep scale() as a single helper instead of inlining CircuitBoard.scale at each call. The halving and the QWERTY letter order stay exactly as they are. One risk is that CircuitBoard.scale or LevelStore.colorCyanAlt2 gets set later than the old fields did. If that happens, the paint sizes or the highlight colour would come out wrong without any error. A test should render a frame at a fixed landscape configuration and check that the caption pixels match LevelStore.colorCyanAlt2. That pins both the colour source and the scaled layout.